The fragments and widgets that hand form results back to their host activity all cast the activity to the callback interface from the unnamed package. We want them to use the app's own callback interface in com.fenlanix.android.base. Each host and each caller should agree on that one type, so the result codes keep reaching the activity without a cast failure.

In PQFinalLoanOfferScreenFrag, two paths report back to the host by casting `activity` to `ApiResponseListener` from `unnamed` and calling `onFormComplete`. The close button in the terms dialog's cancel callback sends -2. A successful `widget.validate()` sends 73. The same cast pattern shows up in other loan fragments, in CrossSellWidget and in OnHoldDialogResultHandler, and hosts like GoldLoanActivity and CRNewHomeFrag implement `ApiResponseListener`. I want everything on the base package's `FragCallBackInterface`. A host and a caller can't be split across the two types, because the cast would throw ClassCastException. So this has to be a rename of every use in one pass, covering the files here and whatever other hosts and callers exist.

In this file that means swapping the import, both casts, and the comment that says what the host must implement. The codes -2 and 73 and the arguments stay as they are. The `activity != null` guard stays too. I'm keeping the local name `apiResponseListener` so the change stays small, even though it no longer matches the type. `FragCallBackInterface` probably needs an `onFormComplete` with the same four parameters. I still need to check that. A test should start each host activity, trigger close and confirm, and check that `onFormComplete` arrives with -2 and 73 and that no cast exception is thrown.